After a receipt prints, the printer handler's thread is blocked for 10 seconds by a sleep while it waits to close the printer connection. The form fields are only cleared after that wait. The connection should still close about 10 seconds after printing, but nothing should block during the wait, and the fields should be cleared right away.

In the handler's connect case (101), the code calls printReciept() and then Thread.sleep(10000). After that it closes mPrinter if it is non-null, then calls findEdits on the activity's decor view. The sleep runs on whatever thread the handler is bound to, probably the main looper. If so, the UI freezes for 10 seconds and the Toast and field clearing are held back. The same pattern appears in several other screens, including PayUpDown, PayEgyptBank and the fragment classes, and I am fixing them the same way.

Since this code already runs inside a Handler, I can call postDelayed with a Runnable that does the null check and closeConnection after 10000 ms. A separate thread or a timer is not needed. The null check has to stay inside the Runnable, because mPrinter could change during the delay.

Edge cases:
- The fragment might be detached before the Runnable runs. The Runnable only touches mPrinter, so that is probably fine.
- A second print within 10 seconds could have its connection closed early by the delayed close from the first print. That needs a look.

A test should pin down three things: the handler returns without waiting, the fields are cleared right away, and closeConnection runs about 10 seconds later.